AdLineItem contains leftover naming and syntax noise. The setter for mediationVersion takes a parameter called sdkVersion. The JSON "param" value is read into a variable named attribute. The cast in equals has redundant parentheses. These make the class harder to read and review. The cleanup should leave behavior exactly as it is today.

In AdLineItem, setMediationVersion(String sdkVersion) stores its argument into mediationVersion. The parameter name looks like it was copied from the network SDK version accessor, and a reader could take it for the wrong field. In the parsing block, networkJson.opt("param") goes into a local named attribute before its toString() is assigned to params, so the name does not match the key. In equals, the cast is written as ((AdLineItem) o) with an extra pair of parentheses.

I will rename the parameter to mediationVersion, rename the local to param, and drop the redundant parentheses. None of this changes the logic. The null check on opt, the toString conversion that turns nested objects into JSON text, and the exact-class check in equals all stay as they are. The rename also brings the setter's parameter name in line with its getter, getMediationVersion. Since only identifiers and redundant parentheses change, existing tests should pass unchanged. It is still worth having a test that setMediationVersion round-trips through getMediationVersion and that a nested "param" object is stored as JSON text in params.